The week-schedule screen keeps the day the user picked in an activity field whose name reads as generic UI selection state, and other schedule screens probably use the same name for their own picked date. That makes it hard to tell which value the weekday buttons and the date picker write to. The field should get a clearer, schedule-specific name, and every listener that writes it should follow, without any change to which date gets chosen.

Today this weekday listener reads the checked id from the RadioGroup and, for thu2 through thu7 and then chunhat, copies weekDates at index 0 to 6 into activity.selectedDate. A cleared group gives -1, which falls to the default case and leaves the field as it was. Returning early is guarded only by weekDates being null or having size <= 0. The date-picker listener, ScheduleWeekDateSetListener, writes the same activity field with the formatted "dd/MM/yyyy"-style string before it calls loadWeekDates. The new week fragment also declares a public selectedDate of its own, so the activity's field is probably being renamed to scheduleDate to keep the two apart.

I am renaming the activity field rather than adding a second field or a setter, because both listeners simply assign to it directly and a plain rename keeps behaviour identical. Every writer and reader has to move together: this switch, the date-set listener, and any place in the activity that reads the value still needs a look, or the build breaks. The comment about -1 keeping the date has to name the new field too. The guard that only checks for an empty list, while chunhat reads index 6, is not changed here and still needs a look. A test should show that each button puts the matching weekDates entry into scheduleDate, and that a cleared group leaves it unchanged.